The role trends view undercounts each role's active queue. Items queued in a fief's buildings arrive with the login data, inside the fief list, but they never show up in the role's count of active queue items. A role with one active item in a fief building should report one. Otherwise the trends show idle queues that are actually busy, which is misleading when deciding what to queue next.

GameDataStore.loadSlots reads the login reply's fief list. Each fief carries its header, its name, some fixed fields and a list of buildings. Each building has a kind, an id, a state, repeats, two ints and a stamp. After that, each building probably carries its own page of items in the same layout that ServerDataCache.loadItems reads: a store byte, a long key, then the items. The count of active queue items for a role probably only looks at items that come from elsewhere. Either the building pages are skipped or they are not stored where the count looks, so these items are lost.

I'd rather have loadSlots hand each building's page to the existing item loader than write a second parser for the same format. A second parser would drift from the first. I still need to check that the count uses the same store and key that the loader fills, and that a building with no items leaves the reader in step for the next building and the next fief. Only active items, kind 1 here, should count.

The test builds one fief with one building whose page holds a single active item with duration 100. It clears GameDataStore.changed, loads the reply, and expects a count of exactly 1 for role 0. That shows the page is parsed at the right offset and counted once.